Several click handlers in the main menu screen start an activity that was probably already started earlier in the same handler, so one tap can stack two copies of the same screen. A lookup query is also run through a call meant for statements that return no data. One tap should show one screen, and the lookup should run as a proper query.

Two handlers here build an explicit intent by class name and call startActivity with the default launch mode. The similar menus nearby start the same component twice per click, and these handlers probably do too. I still need to check that for each target. If so, the second start pushes another instance on top of the first, and Back has to be pressed twice. I'll add FLAG_ACTIVITY_SINGLE_TOP to these second intents. When the same activity is already on top, the launch is then delivered to it instead of creating a new one. Removing the second start would also work, but it could drop whatever the second intent is meant to do. The flag keeps the call and avoids the duplicate.

The tut helper runs a parameterized SELECT through db.execSQL. That method is not meant for statements that return rows. I'll switch to rawQuery with the same String[] params and close the returned Cursor right away. That way nothing leaks before the existing finally block closes db and tutDbHelper. The same fixes go into the sibling menu, storage and review activities.

Tests should check two things. First, one tap leaves a single instance of each target on the back stack. Second, the lookup completes without an exception and leaves no open cursor.